Interstitial ads from AdMob get tagged the wrong way for child-directed treatment. When the `adsForChildDirectedTreatment` config value is true, which is its default, the request tells AdMob the content is not child-directed, and the reverse when it is false. This matters because child-directed requests must be flagged correctly, so the tag has to follow the config value.

In the interstitial service's ad request builder, `adsForChildDirectedTreatment` is read from `mConfigurationFetcher` with a default of true. The branch on it is inverted. When the flag is true, the code logs "false" and calls `builder.tagForChildDirectedTreatment(false)`. The else branch does the opposite. So the default configuration sends requests flagged as not child-directed, which is exactly the case the setting is meant to prevent.

The fix is to make the tag follow the flag: true gives `tagForChildDirectedTreatment(true)`, false gives false, and each log message matches its branch. I'm keeping the explicit if/else with the verbose logs rather than collapsing it to a single call that passes the boolean, to keep the existing structure. Other AdMob services, such as banners, probably build requests the same way and should be checked for the same inversion. A test should set the config both ways, including leaving it unset, and assert that the built request's child-directed tag matches.